The K-line chart code calls decimal helpers and a notice handler that the project does not provide in usable form: DecimalUtil is an empty class, so the y-axis step and the MACD readouts (D, M, D-M) have nothing to compute them, and the code does not build. When a trade reply with arg1 243 carries a RecordSet, its contents should appear to the user in a dialog over the current screen. The chart should build again, keep its seven y-axis labels, show MACD values as real prices at the instrument's precision, and show those notices.

Right now KLineView asks DecimalUtil for divide when it splits maxHigh − minLow into six steps, and for formatFloat when it builds the MACD indicator items. DecimalUtil has no methods at all. In the message handler, arg1 243 results go to QueryResultHandler. I have to fill DecimalUtil with real helpers, give each one a name that says exactly what it does, and point the chart at those names. Prices travel as integers scaled by 10^priceDigits, so the MACD values need dividing by that power before rounding.

For the y-axis step I use divideInts, which is plain integer division. The comment's example gives a step of "about 16" for a range of 100, and that is truncation. divideIntRound would give 17 and move the labels between maxHigh and minLow. The divisor is the constant 6, so it can never be zero. A flat range gives a step of 0, and the loop still produces the labels. For MACD I use formatFloatScaled(value, priceDigits, priceDigits). It moves the point left by priceDigits and rounds half up with BigDecimal, so a negative dif or D-M value keeps its sign and the text carries no float noise. The midpoint label still goes through formatPrice, which I define as the same operation.

For notices I route arg1 243 to a NoticeManager. Its showNotice joins each row's non-empty trimmed fields with spaces and the rows with newlines, then starts DialogActivity with the text as the "message" extra. It does nothing when the activity is null or the text is empty. The cast of getContext() to Activity still needs a look wherever the view is inflated. Tests should pin down formatFloatScaled(12345, 3, 2) giving "12.35", negative values, divideInts(100, 6) giving 16, and showNotice producing the joined text and skipping empty records.